On the now-playing screen, the similar-song recommendation and the artist entry are driven by the wrong song identifier. The similar-song jump passes an id that probably does not match what the recommendation lookup expects. The same id also decides whether the artist and similar options are enabled, so tracks can be shown the wrong state. These actions should use the song's resource id, so recommendations open for the right track and the buttons reflect whether that id exists.

Right now NowPlayController keys four things off music.musicId. The similar-song click passes it as a string to JumperUtils.JumpToSimilarSong. The btnSimilar block only calls setEnabled(artistEnabled) when the id is zero or below. The "相似推荐" menu item is enabled when the id is above zero. Near line 890, artistEnabled becomes true only for a non-null music with a positive id. My understanding is that the similar-song lookup works on the track's resource id, music.rid, so musicId is probably the wrong key there. It may be zero for tracks that have a valid rid, or it may differ from rid. Either way the jump goes to the wrong track, or the options are greyed out when they should not be.

The fix is to switch all four spots to rid together. Changing only the jump would leave the enabled state disagreeing with what the click actually sends. The comment above the btnSimilar check says both callers pass artistEnabled false for non-positive ids. That only holds if the id check near 890 and the btnSimilar check read the same field, so they have to move together, and I need to confirm the second caller computes artistEnabled from rid too. rid is compared as a long (0L), the same way musicId is. I still need to check that rid is populated for local and online tracks, and whether other screens use musicId for the similar-song jump.

A test should cover these cases. A track with a positive rid should get an enabled similar menu item and pass that rid to the jump. A track with rid zero or below should have btnSimilar disabled whatever its musicId is.